The size-constraint layout modifier is hard to read and maintain because its fields and locals have unclear names. The four public bounds are called maxX, minX, maxY and minY, which hides that they hold width and height limits in density-independent units. Parameters and locals use names like j, j1, k, w, h and m, so it is hard to tell incoming constraints from resolved ones. I want everything named for what it means, with behaviour left exactly as it is, so reviewers can check the clamping logic without decoding the names first.

The class holds four float bounds and an isReversed flag. resolveConstraints turns each bound into pixels with roundToPx and clamps negatives to zero. A NaN maximum becomes Integer.MAX_VALUE and a NaN minimum becomes zero, and the minimum is capped at the maximum. measure either coerces the incoming constraints against the resolved ones when isReversed is set, or builds new constraints axis by axis. A specified bound comes from the resolved constraints. An unspecified one keeps the incoming value, capped by the resolved opposite bound. The four intrinsic methods return the fixed size if one is resolved. Otherwise they constrain the cross-axis size, unless the modifier is reversed, ask the child, and constrain the result.

None of that logic is at fault. The names are the problem. maxX and minY read like coordinates, not width and height limits. In measure, the incoming long is j and the resolved long is j1, and j is later reassigned to the final constraints. That makes it easy to mix up which value feeds which comparison. The parameter names w and h and the local k hide whether a width or a height is being constrained. The mix-up would be costly because each axis compares against the opposite bound from the other set.

I'm renaming only: minX, maxX, minY, maxY become minWidth, maxWidth, minHeight, maxHeight. In measure, j becomes constraints, j1 becomes resolved and m becomes measurable. In the intrinsic methods, j becomes constraints, w and h become width and height, and k becomes constrainedWidth or constrainedHeight by axis. I'm keeping the reassignment of the constraints parameter in measure rather than adding a separate result variable. It matches the current flow and keeps the body's shape intact. Renaming the working locals minW, maxW, minH and maxH isn't needed, since they're already clear and sit next to ConstraintBits calls that make their meaning obvious.

The four fields are public, so renaming them is not purely local. Anything that sets maxX or the others directly, such as a factory, an update method, equals or hashCode, or a node-creation element, will stop compiling. I still need to search the project for every use and update them together. I also have to check any reflection or string-based access, which the compiler won't catch. Because these are plain fields with no accessors, I can't keep the old names as deprecated aliases without storing the data twice. A clean rename is the better choice.

The edge cases to watch are the ones the renaming could accidentally disturb. The NaN checks in measure must still test the same field per branch: minWidth for minW, maxWidth for maxW, minHeight for minH, maxHeight for maxH. Each branch must still read from resolved for a specified bound and from constraints for an unspecified one. In the intrinsics, the width-taking methods (minIntrinsicHeight and maxIntrinsicHeight) must call constrainWidth, and the height-taking ones must call constrainHeight. Swapping one of these would still compile and silently change layout.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, a test should pin the documented cases. With incoming min 300 px and only a max of 200 px set, the width min resolves to 200. A specified min of 120 px with max 80 px resolves to 80. A NaN max keeps the incoming max but never drops below the resolved min. The intrinsics should be checked in both reversed and non-reversed modes, and with a fixed width or height, which short-circuits to the resolved size.